During a one-finger double-tap-and-drag zoom, the scale listener receives a scale-begin callback on every move event rather than once when the zoom starts. Separately, a pending multi-tap message can still fire after the gesture has ended and the detector has reset. Zoom should begin once per drag, and no stale tap should be delivered after the gesture finishes.

In the move handling, when mIsDoubleTapping is set, setSingleFingerScaleContext(event) runs and then, if mIsSingleFingerDoubleClickMove is true, onScaleBegin is called, followed by onScale. That flag stays true across moves, so onScaleBegin fires on every move event. Listeners that reset their baseline focus or scale in onScaleBegin then see the zoom restart each frame. I can capture mIsSingleFingerDoubleClickMove before calling setSingleFingerScaleContext and call onScaleBegin only on the false-to-true transition. That is a small change, and it avoids adding another state field that reset() would also have to clear. The onScale call and its pressure-ratio check stay as they are.

In the gesture-end branch, the detector calls onMultiScrollEnd, clears mGestureInProgress and resets, but it leaves any queued MULTI_TAP message on mHandler. That message could then fire against the fresh state, so I remove it there. Tests should check that a double-tap-drag delivers exactly one onScaleBegin across several moves, and that no multi-tap callback arrives after the gesture ends.